The Robolectric screen tests each carry their own copies of the same helpers. There is a private way to start the main screen with the splash's theme, a private row lookup for RecyclerViews, and private ways to tap a view. The copies have drifted apart. The speakers/sponsors test's theme start never clears the theme other tests left behind, so it can pass or fail depending on test order. Its row lookup only works if the caller remembered to scroll first. I want one shared, order-independent set of these helpers in the screen test base, used everywhere, so the tests read alike and stop depending on leftover state.

Right now SpeakersSponsorsTest's `open(id)` does four things itself: it calls `startMain()`, waits for the app interface to be on disk, refreshes `ThemeManager`, and waits for `ThemeManager.theme` to be non-null. It never resets `ThemeManager.theme` first. That theme is static state, so if an earlier test already set it, the final wait passes at once, even if this run never loaded its own theme. VenueScreensTest already has a private `startThemed` that nulls the theme first. AttendeesScreenTest's `open` is weaker still: it skips both the reset and the wait for the stored app interface. The same idea has been written three times, and only one copy is right.

So the order-independent version belongs in ScreenTest as `startThemed`. It takes optional extras so callers can pass them through to `startMain`. It nulls the theme, starts the main screen, waits for the stored interface, then refreshes and waits. Both `open` functions can then just call it and open the menu item. I'm not parametrising the three copies separately, because they would drift apart again. The one in VenueScreensTest is the one whose comment explains why the reset is there.

The private `RecyclerView.row(i)` in the speakers test waits for a view holder but never scrolls. That is why the sponsors part calls `categories.scrollToPosition(2)` just before asking for row 2. The base version of `row` should scroll to the position itself and then wait, so callers can't forget. With that, the explicit `scrollToPosition` becomes redundant and goes away.

Row-by-text needs one general version as well. AttendeesScreenTest's version takes a list id and scrolls one RecyclerView until some child shows the text. VenueScreensTest's version walks from a text view up to the child of a RecyclerView, with no scrolling. The shared `row(view, text)` will scroll every RecyclerView under the view in turn until the text shows, then climb to the row. That covers nested lists without needing an id. One edge case is an empty adapter: taking the modulo against an item count clamped to at least 1 avoids dividing by zero. Another is a view that is present but not shown. The `find` lookup should require `isShown`, so a hidden tab's copy of the text never counts. Attendee callers that pass an id will need a look, because that parameter goes away.

Tapping gets two forms. `tap(view, text)` waits for the text to show, then climbs to the nearest ancestor with click listeners, the way the venue test did. `tap(id, root, text)` clicks the first shown view with that id under a root. The root defaults to the main window's decor view, and the optional text narrows the match. In the speakers test I'll replace the `at(id).performClick()` calls with it. Requiring `isShown` matters here too: the ViewPager keeps both tabs' views alive, so a plain lookup by id could hit the offscreen one. The venue helpers `all` and `started` move into the base as `views` and a last-started-activity accessor. `callouts` switches over to `views`. The unused imports in each file, including `ThemeManager` in the speakers test, go with them.

The behaviour the tests check stays the same, so the existing assertions are what pin this down. Pager positions still follow the button taps, detail texts still appear, the drawer still locks and unlocks, retries still clear the error layouts, and the sponsor row at position 2 still opens a bare detail without a manual scroll. Running the speakers test after a venue or attendees test in the same process should also pass, because every run now starts from a null theme.